The payment-password screen and its neighbouring screens call the password-keyboard widget, the Rx request chains and the analytics calls through very short, unclear method names: bW, bR, bS, m, o, q, c, d, g, aht and so on. Nobody can tell from reading them whether a chain subscribes or switches threads, or whether the keyboard is being shown or stopped. Even the comments repeat those names. The code should read in terms of what each call does, using the libraries' own descriptive method names, with no change in behaviour, so the screens can be maintained and checked.

Today this activity configures the password edit through calls whose intent is unclear from their names alone. A doAction callback overrides bY. When bW() is true, that callback scrolls ll_container up by 100 dp, and otherwise it scrolls back to 0. Setup calls m(true), bS() and o(true) around setEncrypt and setScrollView. The cancel button checks bW() and calls bR() before finish(). onStop shows the "界面被覆盖" toast when PassGuardEdit.q(this) returns false. The network calls chain c, d, g and Schedulers.aht(). The comments even describe behaviour in terms of bW, bR and q, so a reader learns nothing from them.

I am replacing each opaque name with the descriptive method the library exposes for that role. The keyboard calls become isKeyBoardShowing, StopPassGuardKeyBoard, initPassGuardKeyBoard, useNumberPad, needScrollView and checkActivity. The callback method becomes doActionFunction. On the Rx side, g becomes subscribeOn, d taking a scheduler becomes observeOn, and aht becomes io. The terminal c, d taking a Subscriber, and k all become subscribe. I could wrap the widget in a small helper class with readable names, but that only adds a layer over calls that already have good names. Calling the real names directly is simpler.

Rx needs the most care. The single letter d does two jobs: it is observeOn when given a scheduler and subscribe when given a Subscriber. I have to map each use by its argument, not by letter. In loadCashFee the order stays subscribeOn(io), then observeOn(main thread), then subscribe. Elsewhere the polling chains use d(Schedulers.aht()) after the timer, and that must become observeOn(io), not subscribeOn, or the polling would run on a different thread. The s/lw pair becomes interval/take(3), and the three-argument a becomes interval(0, 1, SECONDS). The keyboard setup order and the setMaxLength limit do not move.

This activity is not the only one affected. RechargeConfirmActivity, InvestDetailActivity and VipActivity use the same widget, Rx and MobclickAgent calls (gM/gN become onPageStart/onPageEnd). They need the same treatment so the library is referenced consistently. Other call sites probably exist, so I will search the project for the remaining short names before calling this finished. The comments mentioning bW, bR and q get updated along with the code so they stay accurate.

Since behaviour must not change, tests should pin down observable outcomes. The container scrolls by 100 dp while the keyboard is showing and back to 0 when it hides. Cancel stops a visible keyboard and then finishes. The onStop warning appears only when checkActivity is false. The fee and random-key requests still deliver their results on the main thread. The polling screens still make exactly three timed requests.